The template list handles every successful response as a full replacement, so it cannot page. Loading more templates should add them to the rows already on screen. An empty server result should mean there are no more pages, not show an empty screen.

Right now TemplateListResultListener.resultUI handles a successful response by calling TemplateListActivity.showTemplates with the parsed Template list. That swaps out whatever is on screen. An isNotData response goes to showEmptyState, and any other failure toasts and finishes the activity. After all three paths the listener calls dismissLoading and then onRefresh. For pagination, each later page has to be added to the existing rows. A no-data reply on a later page means the end of the list. Treating it as "nothing at all" wipes out rows the user has already loaded.

I'll switch the success path to appendTemplates, the no-data path to markLastPage, and the shared cleanup to finishLoading. Presumably finishLoading also resets the load-more footer as well as the spinner. These helpers have to exist in TemplateListActivity, so that side needs a look. A first request that returns no data probably still needs an empty state. I need to check that markLastPage copes with zero rows. The error path stays as it is. Tests should pin down three things. Two successive pages should accumulate. A no-data reply should stop further loads without clearing the rows. finishLoading should run on all three paths.